The app usages report screen carries three thin wrapper methods that only forward to another method in the same class. refreshButtonState calls setButtonEnable, refreshAppUsageFragment calls setAppUsageFragment, and the private applyDailyUsages calls setDailyAppUsages. Anyone reading the code has to jump through an extra name to find what each call does. Two of the wrappers are public, which makes the class surface look wider than it is. Please remove this indirection so each call site names the real operation directly. The screen's behaviour, the toggle/pager syncing and the date-picker flows must stay exactly as they are.

At present the activity routes several updates through wrappers. The page-change listener calls refreshButtonState and refreshAppUsageFragment after syncing viewPager and toggleButton to APPUSAGES.DAILY. The toggle listener does the same inside its updatePending guard. The daily DatePicker callback calls applyDailyUsages(cal), and the monthly picker calls refreshButtonState after getDailyAppUsageListResponce. Two later response handlers call refreshAppUsageFragment after possibly setting updatePending. Each wrapper body is a single forwarding call with no extra logic, so the indirection only adds names to track.

The plan is to inline every call to its target and delete the three wrappers. That means setButtonEnable, setAppUsageFragment and setDailyAppUsages get called directly. I could keep the wrappers and mark them deprecated, or make the two public ones private. That still leaves duplicate names for the same action, so deleting them is cleaner. The order of calls has to stay the same: button state first, then the fragment in the listeners. In the monthly path, setButtonEnable must still run after the list request is issued. The updatePending assignments next to the fragment refresh calls must remain untouched, because they force the next refresh to re-sync the pager and toggle.

The main risk is the public visibility of refreshButtonState and refreshAppUsageFragment. A fragment or other class could probably be calling them through a cast of getActivity(). I still need to search the project for those names, and for applyDailyUsages, before deleting. The change is only in this one file, so any outside caller would break the build. A test, or at least a manual check, should confirm the same flows still work. Switching tabs should update the buttons and the fragment. Picking a day should load that day's usages. Picking a month should refresh the button enablement.